In the carrier's driver order list, each order's button always asks the server to advance the transport. Once an order has been unloaded (transport status 4), advancing it makes no sense. At that point the driver should instead be able to open the consignor order's details. Drivers also have no way to show an order's code from this list. Tapping an order's green QR icon should display the consignor order's id so it can be shown or read out.

Right now the child-click listener on CarrierDriverOrderAdapter only reacts to R.id.tv_btn. For that button it always fires RequestManager request 2 with ApiParams.advanceTransport(item.id). The button's meaning therefore never changes with the order's state. Once an order's transport_status is 4 (unloaded), that request is the wrong action, and the row still offers it. I'll look up the item once per click and branch on it. First, if the clicked view is iv_green_qr_code, I show a plain AlertDialog titled "货单码" with consignor_order.id as the message and a "确定" button. Otherwise, if transport_status == 4, I start CarrierConsignorOrderDetailActivity with the consignor order id as the "id" extra. For any other status I keep the advance request. Checking the QR id first matters, so that tapping the icon on an unloaded order doesn't open the detail screen.

Because the fallback no longer checks for tv_btn, any other child click also falls through to these branches. So I need to confirm the adapter registers only tv_btn and the QR icon as child-click views, and add the icon if it isn't registered. The adapter's button label probably has to read as "view" for status 4, which I still need to check. I'll also update the class comment. Tests should cover three cases: the QR icon shows a dialog containing the consignor order id, a status-4 button starts the detail activity with that id, and earlier statuses still send the advance request.